Every TLS handshake on the ACME TLS server writes verbose log messages about which certificate chain was chosen, including the fallback to the default chain when the client's DNS name does not match. This clutters the logs. These per-connection messages should appear only when trace logging is enabled.

In `AcmeTlsServer` the chain selection logs at verbose level in two places on every connection. The first is when no chain matches the requested `lookupName` and the code falls back to `chainsByName.firstEntry()`. The second is when it announces the subject name of the certificate it is using. Since this runs on every handshake, verbose-level output grows with traffic and hides more useful messages. I want to lower both calls to `Logger.trace`. I am not removing them, because they are still useful when diagnosing SNI mismatches. The `Logger.error` for an empty chain stays as it is, because that is a real misconfiguration and not routine output.

The message text and the fallback logic stay the same; only the level changes. A test, if there is one, should check that picking a matching chain or the default chain emits nothing at verbose level and the same messages at trace level. The empty-chain case should still log an error.